The ad callback that sends the user on to MainActivity, after an app-open ad closes or fails, passes a bare number as its intent flag. Readers can't tell what it does without looking it up. Replace it with the named constant so the intent is readable, with no change in behaviour.

In AdCloseListener, both onError and onClosed start MainActivity with an intent whose flag is the raw integer 67108864. They then call AdHelper.animateEnter and finish the current activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so writing the constant changes nothing at runtime. It only makes the handover self-explanatory. I want both callbacks to stay identical, because the comment says onError mirrors onClosed so a failed ad still moves the user on. Leaving one as a literal would invite them to drift apart.

This belongs with the same clean-up in SplashActivity, where -1 becomes Animation.INFINITE, and in PrivacyActivity, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Intent is presumably already imported here, since the intent is built with it. A test only needs to check that, in both callbacks, the started intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes.